The teen entrance dialog is still queued through the old dialog-queue API: `Analytics.enqueue`, with `tag()`, `parentTag()` and `show()`. The teen profile popup is moving to the newer `Analytics.show` entry point. The entrance should move too, so teen-mode popups all go through one interface and the old one can be retired.

Today `TeenModeHelper` builds an anonymous `Analytics.LooperMonitorHost` when `shouldShowEntrance()` is true and the entrance has not been shown. It hands that object to `Analytics.enqueue`. Its `tag()` returns `Analytics.DialogTag.TEEN_ENTRANCE_DIALOG_TAG`, its `parentTag()` returns null, and its `show()` starts `TeenEntranceActivity` and records the timestamp and flag. `TeenProfilePopupManager` is switching to `Analytics.show` with the `getDialogTag` and `getDialog` overrides returning `Analytics.DialogInfo`, plus a `startCalculator` override. This call site has to follow, or it will probably no longer compile against the updated interface.

I only rename the entry point and the overrides and swap `DialogTag` for `DialogInfo`. Each override keeps its meaning: `getDialogTag` returns the entrance tag and `getDialog` returns null. The callback body stays the same. The timestamp and flag are still set only inside the callback, so a queued entrance that never shows does not start the daily wait. A test should confirm the entrance is submitted with `TEEN_ENTRANCE_DIALOG_TAG`, and that the wait state changes only once `startCalculator` runs.